Several screens call the blankj utility library through helper names like `w0`, `x0`, `u`, `j1` and `f1`. What these calls do is unclear from the names alone. In the search fragment they handle storing and reading the search history and deciding when the back-to-top button appears. The calls should use the library's normal, readable helpers, so the code is understandable and builds against the library as documented. Behaviour must stay the same.

In this fragment, `loadSearchHistory` reads the "search_history" key through `w0.i().q(...)` and parses it with Gson into a list of strings. `saveSearchHistory` writes that key through `w0.i().B(...)`. It writes an empty string when the list is null, and otherwise drops the last entry when the size exceeds 10 before saving the JSON. The scroll listener adds up `dy` into `scrollDistance` and shows `toTopView` only while that sum is greater than `x0.g()`.

From how they are used, `w0.i()` is a shared-preferences accessor with a string getter and setter, and `x0.g()` is the screen height. So I'm mapping them to `SPUtils.getInstance().getString`/`put` and `ScreenUtils.getScreenHeight()`. I'm not wrapping them in a local helper, because the library's public names already say what they do. The same key strings, the null-clears-to-empty rule and the single-entry trim all stay as they are, so any stored history keeps loading.

The same `w0`, `x0`, `u`, `j1` and `f1` calls appear in the search activity, the clipboard helper, the main list fragment, the child category list and the debit list. Probably more files use them too, so I'll replace them all in one pass to keep the imports consistent.

A test should check:
- a save then load round trip of the history list;
- that saving null gives an empty list back;
- that the to-top view becomes visible only once the accumulated scroll goes past the screen height.